The profile details binding no longer matches its base binding class, whose fields holding the profile and the partner profile are now named differently, so it does not build. It should build again and keep showing the profile and partner data it displays today.

ProfileDetailsBinding extends FragmentBirthDetailsBinding and still writes mProfile and mPartnerProfile in setProfile and setPartnerProfile, then reads them back in the binding pass after taking and clearing mDirtyFlags under the lock. The base class now calls these fields profile and partnerProfile, so every one of those references is broken. I want only to rename the references. I don't want to add copies of the fields here, because a second field would hide the base one, and code that reads the base field would then see stale data.

The new names clash with local names. The setter parameters are already called profile and partnerProfile, and the binding pass declares locals with the same names, so each field access has to be written as this.profile or this.partnerProfile. Without that, each setter parameter would quietly be assigned to itself, and each local in the binding pass would be read in its own initializer before it is assigned, which does not compile. The order in the setters stays as it is: the field is written first, then the dirty bit is set inside synchronized, so a pass that sees the bit also sees the value. Other places that use the old names probably need a look too. A test should set a profile and a partner profile, run the pending bindings, and check that the name, place and coordinates show up.